In the buy-offer variant customize screen, tapping a coverage option's info icon or its list/int selection text tells the screen very little. The info click sends only the description text, and the selection click sends only the coverage id and the option id. Whoever handles these clicks has to find the option again, or can only show plain text. The dialogs and selection sheets need the whole coverage option the user tapped, so they can show its tooltip content and its selectable values. The option's code alone is not enough, and a lookup by id can drift from what is on screen.

Today CoverageOptionView renders each option by type. For a plain checkbox option it computes info from option.tooltipDialog?.second?.text, and it sets an info icon only when that text exists. The icon's handler calls onDescriptionClick with the string alone. For LIST_SELECTION and INT it shows "name: selected", reading selectData or selectIntData. The link calls onListSelectionClick(coverageId, option.id). CoverageView passes both callbacks through with the same string-based signatures.

The need comes from what the handlers do. A handler that gets only an id has to search its own state for the option. In the fragment that state is read from sharedViewModel on every call, so a lookup by id adds work and could miss or disagree with the row that was rendered. A bare description string also loses the tooltip's other part and the option's select data. The composable already holds the CoverageOption it drew, so the simplest fix is to hand that object to the callbacks. One alternative is to widen the string parameters, for example title plus description, or options as a list. That would keep growing the signature every time a sheet needs another field, so I would rather pass the option.

I keep the coverage code as the first parameter of the list-selection callback, because handlers still need to know which coverage the option belongs to. The info icon still appears only when the description text is non-null. The handler can read that same text from the option if it needs it. The INT_TYPE and checkbox-change callbacks keep their code-based signatures, and onCoverageDescriptionClick stays string-based.

The same signature change has to run up through ScrollableView and BuyOfferVariantCustomizeView, along with an import of CoverageOption there. The fragment handlers wired to these callbacks, probably showCoverageOptionSheet and showOptionSheet, need their parameter types changed too. Any previews or tests that supply lambdas also need updating. A test should check two things. Clicking the selection text of a LIST_SELECTION or INT option should call the callback with the coverage id and that exact option. Clicking the info icon should pass the option, and an option with no tooltip text should show no icon.